In CasLoginController, the local variable holding the user's common name from the CAS response is called cn1, while the request attribute it feeds is "cn". The stray suffix makes the code read as if a second name exists. It should be renamed so the variable matches its attribute.

When status is "0", the login handler pulls uid, the common name and the extproperties map out of re_map. It stores the common name in a local called cn1 and later passes it to request.setAttribute("cn", ...). The "1" suffix suggests a second cn variable or a collision somewhere. Nothing in the surrounding lines declares another cn, so the suffix is just noise. The fix is to call the local cn, the same as the attribute key and its neighbours uid, orgCode and legalPerson.

This is purely a rename. The null check that falls back to "", the toString call, and the attribute name "cn" stay as they are. Downstream views see the same value under the same key. I still need to check that no cn is already declared in that method's scope, for example between the extMap lines and the setAttribute calls, or the compiler will reject the rename. No test is required beyond confirming that the class compiles and that the "cn" attribute still carries the value from re_map.